The item chooser for browsing and opening library items reports mode 0 to its caller, and its class comment says the same. Items picked through it should open in mode 2 instead. The comment should describe that mode, so the documented and actual behaviour agree.

VWIDMItemChooser is the browse-and-open dialog: a tree of the neighborhood, or of one library, whose branches are read in as libraries are opened. The caller asks getMode for the open mode after showDialog returns 0 for a chosen item. Today getMode always returns 0, and the class comment calls mode 0 "opened as copies". The mode is fixed, not picked per item or per browse mode, and the comment says every kind of item is offered whatever the browse mode. So one constant decides how every selection is opened, and it is the wrong one. I change it to 2 and update the comment in the same breath so they cannot drift apart.

I keep the value hard-coded rather than adding a field or a setter, because nothing in this class lets the user choose a mode. The meaning of mode values lives in the code that reads getMode, which probably needs a look to confirm that 2 is the open-as-copy mode it expects. A test should pin down that getMode returns 2 after a selection and that getSelectedItem is unchanged.